The business lunch chooser binding doesn't line up with its generated implementation. The implementation refers to two option rows that the abstract binding doesn't declare under those names, so it won't compile. The two rows should get neutral, position-based public names, because the lunch choices aren't a yes/no pair.

Right now LunchChooserBinding exposes its two RadioOptionBinding2 rows as yesOption and noOption. Those names suggest a yes/no choice, but the rows are really two lunch alternatives. BusinessLunchBindingImpl, which extends it, uses firstLunch and secondLunch in several places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The base class declares neither name, so the impl probably doesn't compile.

I'm renaming the public fields to firstOption and secondOption, which matches the generic style of the other option bindings' constructor parameters. I'm keeping the constructor parameter names unchanged. Then I'll point every reference in the impl at the new fields, so both rows are still registered as contained bindings, invalidated, checked for pending work and executed. Outside callers that read yesOption or noOption, such as layouts or fragments, still need a look and will have to switch names. A test should confirm that invalidating the chooser also refreshes both rows, and that pending work in either row is reported.